The QuotesSettings response adapter does not compile. Its fragment-parsing step refers to a fragment type and an import that probably do not exist, which breaks the build. It should compile and still parse the quote-settings fragment from the same payload object.

Right now fromJson reads "__typename", rewinds the reader and hands the same object to QuoteSettingsAdapter.fromJson. The result is stored in a local annotated as QuoteSettingsFragment. Nothing imports that name, and I expect it resolves nowhere. The file also imports app.fragment.Quote_settings_fragment, which probably has no matching declaration. The adapter most likely returns app.fragment.QuoteSettings, so I will point the annotation at that and drop the dead import. Sibling adapters need the same kind of cleanup, replacing odd helpers like w() with rewind() and correcting model and field names.

I will keep the explicit type rather than rely on inference, because it records what the fragment adapter hands back. I will write it fully qualified instead of importing it. QuoteSettings and app.graphql.QuotesSettings differ by one letter, and the full name keeps the two from being confused when reading. The non-null assertion on __typename stays as it is. I still need to check that toJson and the QuotesSettings constructor agree with the fragment type. A test should parse an object that includes "__typename" and the fragment fields, and assert that the fragment is filled from the rewound pass.